The person detail page no longer fits the rest of the app. It still refers to the page's menu and to the activity group's shared menu bar and title by their old names. The page should show its title and menu again, both on its own and inside a tab.

Right now the updater checks PersonDetailPageActivity.isInGroup. Outside the group, it fills the activity's own menuBar from the page's menuItems and sets titleText from the page's title. Inside the group, it uses ContentActivityGroup.groupMenuBar and groupTitleText. Other code now uses different names for the same things. DetailRefreshTask reads the page's menu. CommodityTouchListener calls ContentActivityGroup.menuBar. So this file's references are stale, and the page probably won't build.

I'll point both branches at the page's menu and at ContentActivityGroup.menuBar and titleText. The page's title field stays title. I could add alias fields to the page and the group instead, but that keeps two names for one thing. The comment on the loading flag stays as it is.

I still need to check this file and other callers for leftover uses of groupMenuBar or menuItems. A test should cover InnerMode both true and false, and confirm that the right bar gets the page's menu and title.